The proxy-setting helpers in AdBlockerPlugin use vague throwaway variables named `temp`. In the KitKat-and-later path, a separate flag is tracked and then copied into `result` at the end, which makes the success or failure logic harder to follow than it needs to be. I want this code to read clearly and say what it means, with the return value unchanged.

There are two uses of `temp`. In the older proxy path, it saves the `mProxyHost` field's `isAccessible()` state so the `finally` block can put it back after `setAccessible(true)`. I'm renaming that one to `wasAccessible`, because that is all it holds. In `setProxyKKPlus`, `temp` starts false, is set true at the end of the try block and false in the catch, and is then copied into `result` just before the return. That extra flag does nothing useful, so I'm dropping it and setting `result` directly in both places. `result` already starts as false, so the method returns the same value on every path it takes today.

I'm leaving the catch block alone. It still prints the stack trace into a `StringWriter` and throws the string away. Rewiring that into real logging would be a separate change. Nothing changes in behavior, so there is nothing new for a test to cover. The main check is that the method still returns true after the receiver invocation loop finishes and false when an exception is thrown.